The graph converters import the JSON types DataList, DataListBuilder, JsonObject and MapWriter from several different packages. They also call different factory methods to get a list builder. SkaterStatsConverter is one of them, using app.data and createList(). Every converter should use one shared set of JSON types and one factory call for arrays, so the converters stay consistent and compile against the same API.

SkaterStatsConverter imports its JSON types from app.data. It builds its output list with ScratchConfiguration.getStorageFactory().createList() and then adds toGraphObject(item) for each GraphSkaterStatistics in the unchecked-cast source list. Across the other converters the same types come from app.data, app.codec or go. The list builder comes from newDataListBuilder, createListBuilder, newListBuilder, or even oddly named calls like getTimerFactory. That spread is the problem. The JSON types now sit in app.json, and the factory offers createArray() for lists and createObject() for maps.

Here I switch the four imports to app.json and call createArray() in place of createList(). The loop, the null return and the unchecked cast stay as they are. If this file also builds a MapWriter through the factory, that call should probably move to createObject() as well. That still needs a look. A test should confirm that a null source still returns null and that each item is written through toGraphObject in order.